The gallery detail screen works, but its code reads as if it belonged to a settings or friends screen. The photo list, its adapter and the request that loads it all carry "settings" or "friends settings" names. The callback that opens the full-screen viewer calls its arguments an id and a title, when they are really an image and a zero-based page index. The arrow handlers use throwaway names like x, a, b and c. Please rename these so the screen reads as what it is. Nothing users see should change: not the list, the viewer, the arrows or the "n / N" counter.

The activity keeps one list of Galeri objects. The grid adapter and the pager adapter built in showDialogViewPager both read that same list, and the response callback refills it in place with clear and addAll. The code is fine, but the names come from another screen. The field is mSettingsDataList, the adapter is mSettingListAdapter, and the loader is sendGetFriendsSettingsDataListRequest. Anyone opening the file would expect settings data, not photos. I want the names to describe galleries: mGaleriList, mGaleriAdapter and sendGaleriListRequest. The pager comment that mentions the list by name gets updated too, so N in the counter is described as mGaleriList.size().

The callback and dialog parameters mislead more. onMenuSelect takes (id, title) and passes them straight to showDialogViewPager(id, no). The first argument is never used in the dialog, and the second is parsed with Integer.valueOf as a zero-based page position. That contradicts "title", and "no" says little. I'm renaming them to imageUrl and pageIndex and updating the Javadoc to match: pageIndex "2" opens the third photo, and a non-numeric value throws NumberFormatException. Java doesn't require the implementing method's parameter names to match the interface, so GaleriAdapter.Callback can stay as it is. I still need to check what GaleriAdapter actually passes first, to confirm imageUrl is an honest name and not just a plausible one.

Inside the dialog, the left-arrow handler reads the current item into x. It steps to a = x - 1 when x > 0, or sets c = x when x == 0, then computes b for the counter. I'm renaming x to current and inlining the single-use locals. Both branches keep exactly the same conditions and setCurrentItem arguments, and the counter is still read back from the pager after the move. The right arrow gets the same inlining: setCurrentItem(getCurrentItem() + 1), then the counter is read from the pager, which still relies on ViewPager clamping at the last page. String.valueOf around a value that is already a String does nothing, so I'm dropping it. The ColorDrawable temporary is folded into the setBackgroundDrawable call. The onPageScrolled parameters get their real meanings: position, positionOffset and positionOffsetPixels.

I'm keeping this strictly to renames and inlining rather than reworking the dialog as well, such as pulling the counter update into a helper. Mixing a restructure into a rename makes both harder to review. The counter strings, separators included, stay exactly as they are so the visible output doesn't move in this pass. One call has to stay as it is: getSettingsDataList() on the response body. It belongs to the response model, and renaming it would reach into other files.

The risk is low, but there are a few edge cases. The field renames must cover every use: onCreate, the response handler, the pager adapter, the three counter writes and the onPageSelected listener. If one stale reference remained it would fail to compile rather than misbehave. The final parameter modifier has to stay on pageIndex, because the anonymous listeners may capture it. The order of setCurrentItem before addOnPageChangeListener must not change, since the comment relies on onPageSelected not firing for the initial position.

For tests, the behaviour to pin down is the viewer. Opening with pageIndex "2" on a list of five should show page index 2 and "3 / 5". Left on page 0 should stay at "1 / 5". Right on the last page should stay on the last page. A swipe should update the counter through onPageSelected. A non-numeric index should still throw. The grid should also still show the items from the response after a load, with the empty label hidden.